The catalog refresh work no longer lines up with the providers object it drives. It still refers to the old names for the login result, loading flag, notice and completion step. It should use the current members so the refresh builds and behaves as before.

CatalogRefreshWork returns a suspend block. The block sets a loading flag, clears a notice and the previous login result, and calls providers.login. On a non-Authenticated result it publishes that result. Otherwise it runs the completion step and then onDone, and it always clears the loading flag at the end. It reaches those members through loginResult, isLoading, notice and completeLogin. The providers type probably now exposes them as events, busy, state and reload, so these references no longer resolve. I only map each old name to its new one.

The order of operations stays as it is. Busy is set before login, state and events are cleared, reload runs before onDone only on success, and busy is reset afterwards. I still need to check that reload really does what completeLogin did, and that state accepts null. A test should pin down two cases. A failed login leaves the result in events and never calls onDone. A successful one calls reload, then onDone. Both end with busy false.